The screenshot analyzer's listeners are being brought to one common style, and the screenshot context-menu listener has fallen behind. It still imports Context only for the clipboard service name. It uses named LayoutParams constants where the sibling listeners use raw values. It reads its mode inside the switch instead of into a local first. Its comment about the rename dialog's show-time handler also needs to match current naming. I want this listener to match the others, with no change in behaviour: copy, rename and delete must all work exactly as they do today.

Today ScreenshotMenuListener.onClick switches directly on the mode field. In case 0, item 0 copies the file name to the clipboard, using Context.CLIPBOARD_SERVICE to get the ClipboardManager. Item 1 builds a rename dialog whose EditText is added with MATCH_PARENT by WRAP_CONTENT layout params. Any other item asks for delete confirmation. The default branch deletes the file and toasts, saying whether it was the current screenshot. Nothing is broken. The file just reads differently from listeners like AnalyzerShowListener, AnalyzerCheckListener and ScreenshotActionListener. Those are moving to the same pattern: copy fields into locals at the top of the handler. AnalyzerShowListener also reads ScreenshotAnalyzerActivity.DEFAULT_MODE up front, and SelectionUiUpdater uses literal framework values.

I'll read mode into a local and switch on that. I'll pick up DEFAULT_MODE at the start of case 0 and of the default branch, the same way RenameClickListener does at the top of its onClick. I'll pass "clipboard" to getSystemService, which lets the Context import go. I'll write the layout params as -1 and -2. I'm not touching the handler logic itself. I could keep the named constants, but then the Context import stays and this file remains the odd one out in the package.

The equivalences are what matter. "clipboard" has to be the same string as Context.CLIPBOARD_SERVICE. -1 and -2 have to be MATCH_PARENT and WRAP_CONTENT, so the rename input still spans the width. The DEFAULT_MODE locals are only reads of a static field and go unused, so they must not change any branch. I'm also updating the comment above the null positive button so it names the handler that attaches on show. I still need to check that ScreenshotRenameListener is the class actually wired to that dialog's show event. AnalyzerShowListener still exists and attaches RenameClickListener, so the comment has to end up accurate.

A test should pin the observable behaviour. Selecting item 0 puts the file name on the clipboard under the label "图片文件名" and toasts "已复制: " plus the name. Selecting item 1 opens a dialog titled "重命名" with a full-width input. The default mode deletes the file and uses the "已删除当前截图: " prefix only when the name equals activity.imageName.